MapUtils has several overloads named a, and the name says nothing about what each one does. One takes a View and reports whether it is scrolled to the top for pull-to-refresh. Another takes an Activity and returns the status bar height. A third takes a context and a float and converts dp to px. Callers across the analysis and datagram screens are hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should use them, with behaviour unchanged.

In this fragment the PtrHandler's checkCanDoRefresh returns MapUtils.a(view) to decide whether pull-to-refresh may start. Both filter click paths, date and brand, compute the popup's Y offset from MapUtils.a(getActivity()) plus the filter layout height plus MapUtils.b(context, 92.0F). Because a is overloaded by argument type, the reader has to resolve the overload to know which is meant. I am renaming these to isScrolledToTop and statusBarHeight, and the float overload used elsewhere to dp2px.

This is a pure rename. The offset arithmetic, the tracking calls and the refresh condition stay the same. I am leaving MapUtils.b as it is here, since its meaning is less tangled. Its name could be cleaned up in a separate pass.

The rename must reach every caller, or compilation breaks. That covers DatagramFragment, DatagramListActivity, AnalysisFragment, ChannelDistributionFragment and the traffic analysis fragments, plus MapUtils itself, and the remaining callers probably still need a search. Compiling proves most of it. A test could still pin down that isScrolledToTop and statusBarHeight return the same values the old overloads did.